The onboarding pager content is hard to read and maintain. It sizes each page's content through opaque helper calls such as a_2.d and d_2.b, and it reads page fields named image, heading and description. It should use the ordinary Compose modifier API and the page model's resource-named fields, so the code says what it does. The layout must stay the same: page 3 stays a square sized from the height, and the other pages stay squares sized from the width.

Today the content modifier is built by nesting calls on a_2 and d_2. The comment says page 3 goes through d_2.b with 0.3 and the other pages through d_2.d with 0.5, and the code wraps each in a_2.d with 1.0. Those names say nothing. Read as the comment and the surrounding Compose code suggest, they are fillMaxHeight(0.3), fillMaxWidth(0.5) and aspectRatio(1.0). I will write them as a plain modifier chain starting from Modifier and swap the imports to aspectRatio, fillMaxHeight and fillMaxWidth. I will also rewrite the comment so it states the intent: page 3 takes 0.3 of the height, the others half the width, each kept square. Chained modifiers apply in the order written, the same order the old wrapping gave, so the sizing should not change.

The page model now exposes imageRes, titleRes and subtitleRes, matching the new OnboardingPageItem data class. The call to OnboardingPage therefore passes those instead of image, heading and description. I probably still need to check that createOnboardingPages returns that type. Index 3 is still the only special case in the sizing. A screenshot or layout test should confirm that page 3 and one other page keep their square sizes.